The messages syncer no longer compiles against the current data-layer APIs. The session id is now read through a getter instead of a property, and the message converter, DAO insert and length endpoint have been renamed. It needs to be brought in line so message syncing keeps building and behaving as before, matching the other business-card classes.

Today MessagesSyncer reads userSettings.sessionId as a property. It calls api.getLength for the message count, converts each message with BusinessCardMessageConverter.toDto, and stores the batch via dao.insertAllMessages. Those names have moved. The settings object now exposes getSessionId(). The converter method is toDTO. The DAO insert is insertAll. The length endpoint is getMessageLength. The same session-id switch is happening across the deleter, repository, uploader, saver, slug checker and message sync classes. So I'm only renaming here. I'm not reshaping the chain and not adding a local wrapper that keeps the old names alive, which would just hide the migration.

The retry counts stay as they are, both calls still retry once on network errors, and so do the computation scheduler, the 404 handling described in the comment and the error logging. getMessages keeps its name and only changes how the session id is fetched. Other callers of these renamed members still need a look. A test should check that the session id reaches both API calls and that the paged results land in the DAO through insertAll.